The chart-tab click listeners and related callbacks hold the stock page through a loosely named listener type. They reach into its fields under vague names like selectedType and bottomTab. The wanted outcome is that these helpers refer to the stock detail fragment directly and use clearer field names. That makes the code easier to follow and keeps it compiling as the fragment is cleaned up.

Right now MonthlyKlineTabClickListener stores a ResultListener and, on click, touches highlightTab, topTabs, klineTabHost, selectedType, selectedTab and minuteView on it. That is fragment state, not a listener contract. The sibling listeners for daily, weekly and intraday tabs, plus the money-flow, status, hover-scroll and callback helpers, all do the same. I'm retyping the field and the constructor parameter to StockNewFragment. Extracting a wider interface would only mirror every field the helpers poke at, and they need the concrete fragment anyway. Once that is done, selectedType becomes klineTabIndex. It is the index handed to klineTabHost.setCurrentTab, which is 3 for the monthly tab.

Every construction site has to pass a StockNewFragment. The field renames, klineTabIndex and bottomTabIndex, need matching declarations and every reader inside the fragment updated. Any place still casting to ResultListener probably needs a look. A test should pin down that clicking the monthly tab selects tab 3, sets klineTabIndex to 3 and selectedTab to 2, and resets the minute label to "分钟".